During a live timeshift, seeking back or forward moves the video, but the timeshift state does not follow. The "behind live" delay stays where it was. It should change with each seek and stay between the live edge and the buffered window depth, so the UI shows the real lag.

Right now LiveTimeshiftController only changes behindLiveMs on pause and resume. The resume path sets it to 0, and current() adds in any pause that is still running. The engine's seekForward and seekBackward call exoPlayer.seekTo and never tell the controller, so the reported delay no longer matches what is playing. I plan to add a seekBy(deltaMs) on the controller that does nothing unless the state is active. It takes current() so any pause still running is folded in first. If pausedAtMs is non-null it restarts it at clock(), so the time already counted is not counted again. Then it sets behindLiveMs to the old value minus the delta, coerced between 0 and depthMs. I prefer this over reading the player position, because live positions are not a clean measure of distance from the edge.

The engine calls seekBy(ms) after a forward seek and seekBy(-ms) after a backward one. A test should pause for about 20 seconds, resume, seek back once and expect exactly 30,000 ms behind. It should then seek forward enough times and expect the delay to clamp at 0 rather than go negative.